Host and domain names in TININet are read from the native option store into a fixed 46-byte buffer. Longer names get cut off or cause failures. The buffers need to be sized consistently from the name-length limit, so that full-length names round-trip correctly.

Right now the static initializer that sets a default hostname, and getNativeString, each allocate a literal 46-byte array before calling getSetGeneralNetworkOptionNative. The first byte, b[0], is read as an unsigned length prefix. The literal 46 sits apart from whatever limit the class uses for names elsewhere. If that limit is larger, the native call either truncates the string or writes past the buffer, depending on how the native side checks the array. I'll size both buffers from MAX_NAME_LEN instead. It probably already exists in the class, or I need to confirm it does and that it covers the length byte plus the longest allowed name.

I'll replace only these two read sites. It's worth checking whether the setter paths build their buffers with the same bound. A test should write a name at exactly the maximum length, read it back through getNativeString, and get it unchanged. It should also confirm an unset option still returns NOT_SET.